Asking a question in the 政务 module does not work end to end and nothing checks it. Tapping the area field on the ask screen should list the top-level areas, but with no parent area passed the picker probably lists nothing, so no area can be chosen. The test host also hands every screen the very intent it was started with, so a picker that edits that intent and returns it as its result can disturb the caller's saved intent. I want a citizen to fill in title and content, choose area, domain, type and a picture, submit, and then find the question under its area and in their own questions.

Today ProvinceOrLeaderActivity takes its parent ID and title from the "cityParentId" and "cityName" extras, and only when "cityParentId" is present. Without them, cityParentId stays null and, as its comment says, the title keeps its layout text. When the ask screen opens this picker for the area field it probably passes no parent, so the lookup runs against a null parent. Top-level rows are probably stored under parent "0", so that query probably finds nothing and the user has no row to pick. The cleanest fix is to default cityParentId to "0", so a bare launch lists the top level. Callers that do pass an ID are unaffected. Requiring every caller to pass "0" would be the other way, but that spreads a detail of how areas are stored into each caller. The comment needs updating to match.

The second problem is in AppHost. When it starts the next screen it calls Robolectric.buildActivity with next.intent itself. A screen that edits getIntent() and hands it back through setResult, which is how these pickers probably report the chosen row, then changes the intent object held for that stack entry. On a device each activity gets its own copy from the system, so I make the host do the same and wrap the intent in new Intent(...) before building. I keep this in the host rather than in each picker, because the host is what is out of step with the system. The activities are doing nothing wrong.

The new test in WenZhengTest covers the whole flow. It seeds the album with one picture, logs in, opens 政务, and taps the title-bar button to reach AskQuestionActivity. It checks that the phone field is already filled with 13800000001. It sets the title and content, then picks 永靖县 for area and checks the field shows it. It then picks 交通出行 for domain and 建议 for type. Domain and type use the same picker list, wenzheng_leader_list, so each pick has to come back to the right field. The test checks that the domain field shows 交通出行 after the type pick, which proves the second pick did not overwrite the first. For the picture it chooses Camera in the album grid, selects the first image, confirms twice, and expects the files field to read "已选择 1 张图片".

After submitting, the test waits until the hall is on top again and checks the toast "提交成功，请等待审核". It then looks up the stored politics record by its title and pins down four fields. PoliticsAreaCode must be "3", PoliticsType must join domain and type as "交通出行/建议", and UserGUID must be the logged-in user's. PicUrl must point to a file that really exists under the app's files directory once the "http://" prefix is stripped, which proves the picture was uploaded and not just named.

Finally the question must show up where a user looks for it. I expect it at child 1 of the area's pull-to-refresh list, probably because that list's header takes row 0. I also expect it at row 0 of the "mine" tab.

A small text helper keeps the field assertions readable. I need imports for TextView, Album, JsonObject, File and ShadowToast.